The delivery-address screen still sends its update and delete requests, which carry the user's token and address details, over plain HTTP. These calls, and the app's other server calls, should go over HTTPS instead, so that this data is encrypted in transit.

Right now the activity builds a parameter map (token, Id, zipcode, isMr and so on) and passes it to HTTPUtils.postLoginVolley with hard-coded http:// URLs for the updateDeliveryaddr and delDeliveryaddr endpoints. The fix is to change only the scheme of those literals to https://, keeping host, path, parameters and listeners as they are.

The repeated literals suggest a shared base-URL constant instead. But hosts differ between screens, so that would be a wider refactor than this needs. The same scheme change goes into the other callers: add address, login, password reset, the list queries and the rest. I still need to check that the backend serves these same paths over HTTPS with a certificate the devices trust. Otherwise every call falls into onErrorResponse.

A test, or a simple search, should confirm that the update and delete requests target https URLs, and that no http:// endpoint literals remain across the project.